The generated fragment `Data` builders, such as `JalvedorPlacedBetFragmentImpl.Data`, call an unreadable helper, `com.apollographql.apollo3.api.n_2.c`. That makes the generated code hard to read and debug. Each builder should call a clearly named apollo3 api function instead, and its behaviour should not change.

Today every fragment companion `Data` function builds its value by calling `com.apollographql.apollo3.api.n_2.c`. It passes the adapter, the selections, the typename string, `adjustResolver`, `resolver`, the compiled type and `GraphQlScalarAdapters.adapters`, then casts the result with `as` to the fragment type. Here that is `SportEventAdapter` with `LiveEventFragments.legs` for "PlacedBet", cast to `JalvedorPlacedBetFragment2`. Why the helper is named `n_2.c` is unclear. That name tells a reader nothing and is fragile to depend on. The fix is to point each call at a descriptive `buildFragmentData` in the same package and keep the argument order unchanged.

The same call appears in many generated Impl classes, including `JalvedorFragmentImpl`, `CashoutErrorFragmentImpl` and `BonusItemFragmentImpl`. Every one of them has to change together, or any that still calls the old name may probably fail to build. I still need to check that `buildFragmentData` exists with a matching signature, and whether anything else calls `n_2.c`. The default parameters and the cast stay as they are, so a wrong result class still throws ClassCastException. A test should build each fragment with the defaults and confirm the returned type and its fields.